The mask filter tests set up entity fixtures with bare literals, 66 for the entity class and 370 for the privilege. These numbers are supposed to match what the production mask code looks up. If the production values ever change, the tests keep seeding stale numbers and fail, and nothing points to the real cause. A reader also cannot tell what 66 or 370 stand for. The entity-rule and entity-user-cache tests should seed their fixtures from the same values the production code uses, so the two stay in sync and the intent is clear.

Two tests in SystemServiceMaskFilterTest seed the fake security service by hand. entityRuleExemptsGrantedUsers and entityUserCacheLoadAndRefresh call SEC_FSV.addEntity(66, ...) and then SEC_FSV.grant(..., 370, ...) for the granted and ungranted users. These values are probably meant to equal what the mask code under test uses when it asks which users hold the mask privilege on an entity. The production side presumably reads them from BOMaskConst in the mask cache constant package, as MASK_ENTITY_CLASS_ID and MASK_PRIV_ID. I still need to confirm those constants exist there and hold 66 and 370. The tests only agree with production by coincidence, and nothing ties them together.

I'll import BOMaskConst and use its two constants in place of the literals at every addEntity and grant call. That is better than adding local constants inside the test, which would just be another copy that can drift. The entity ids (501, 701) and user ids (7, 88, 11, 12) stay literal, because they are arbitrary test data, not contract values.

One thing is left as a literal. The cache assertion looks up the composite key "701^370^OPSTATION", which still contains 370. Changing it would mean rebuilding the key format in the test, and part of what that assertion checks is the exact key the cache builds. I'll leave it as is. If MASK_PRIV_ID ever changes, that key string will need updating too. The behavior the tests pin down does not change: rule-based masking still gives "张*丰", the check under a different user session stays the same, and the cache load still contains user 11 under the OPSTATION key. No production code needs to change.